The product preview screen is hard to read and maintain because it calls several unclear helpers instead of the standard AndroidX, Realm and ActionBar APIs. Examples are one-letter action bar methods, an oddly named Realm accessor, and numbered listener classes whose behaviour depends on an integer code. Nobody can tell from this file what the close button or the permission dialog buttons actually do. The screen should behave exactly as it does now, but its source should say plainly what happens, using the standard library calls, so that later changes are safe to make.

Right now onCreate sets up the toolbar with getSupportActionBar().n(true) and .p(R.drawable.ic_clear_white_24dp). It wires navigation through new SwitchClickListener(this, 14) and opens Realm with Realm.v0(). The storage-permission path checks the permission through ColorUtils.checkSelfPermission and asks for a rationale through PermissionCompat.shouldShowRequestPermissionRationale. If a rationale is due, it builds an AlertDialog whose negative button is new DialogClickListener2(this, 7) and whose positive button is new ActionClickListener2(this, 7). Otherwise it calls PermissionCompat.requestPermissions with request code 1200. None of these names tell the reader what happens. The numbered listeners are worst, because their behaviour hides behind a switch on an integer somewhere else.

By their arguments and position, the two action bar calls are clearly setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Realm.v0() is where Realm.getDefaultInstance() belongs. ColorUtils.checkSelfPermission lines up with ContextCompat.checkSelfPermission, and PermissionCompat lines up with ActivityCompat. Before I swap each one, I still need to confirm that the helper only delegates and adds no side effects. The neighbouring activities that are being cleaned the same way make these same swaps, which gives me some confidence in the mapping.

The listeners need more care. I believe case 14 of SwitchClickListener simply calls onBackPressed() on the activity, but I have to open its switch and confirm that before I write an inline lambda. The same goes for case 7 of the two dialog listeners. As I read them, the cancel button sets RESULT_CANCELED and the OK button requests the permission with code 1200. I'll check that the arrays they pass match the ones in the direct-request branch. Those arrays are READ_MEDIA_IMAGES alone from API 33, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below that. I prefer short lambdas over new named listener classes because each action is a single call. Keeping the logic next to the dialog is the whole point of the cleanup. A lambda's `this` is the activity, so passing it to requestPermissions behaves like the old listener holding a reference to the activity. This relies on lambdas being allowed at the module's language level, which I should confirm.

A few edge cases matter. Both request paths must keep code 1200, because onRequestPermissionsResult matches on it. If either path changes, the result is silently ignored. The negative button only sets RESULT_CANCELED and does not finish the screen. That matches my reading of the old listener, and I won't add a finish() call. The API-level branching (M and above, 33 and above) stays exactly as it is. Only the calls change, not the conditions.

On the imports, PermissionCompat, SwitchClickListener, DialogClickListener2, ActionClickListener2 and ColorUtils go away from this file, and ActivityCompat and ContextCompat come in. I must not delete the helper classes themselves. CreateCustomerActivity, for one, still imports DialogClickListener2, and other screens probably still use the rest. Once the surrounding cleanup is done, a project-wide search would tell me whether any of them become dead code.

For testing, a Robolectric or instrumented test should pin down four things. The toolbar navigation icon finishes the screen the way the back button does. The rationale dialog's OK button issues a permission request with code 1200 and the permission array that fits the SDK level. The Cancel button leaves the result as RESULT_CANCELED. The screen still closes early when no product matches the id, including the missing-extra case where the id is -1.